In staff mode, right-clicking with a staff tool sometimes does its action twice. The freeze stick freezes and then immediately unfreezes a player, and tools like the clock, nether star, feather, torch and compass toggle on and then back off. Each right-click should trigger the tool exactly once, so staff tools do what they say.

Right now onEntityInteract reacts to any PlayerInteractEntityEvent where the clicked entity is a Player and the clicker is in staff mode. onInteract reacts to any PlayerInteractEvent from a staff-mode player and then reads getItemInMainHand(). Neither one checks which hand fired the event. The server can fire these interaction events once per hand, so a single click can run the handler twice. Since the code always reads the main-hand item, both runs see the same tool and toggle it twice, which cancels the effect out. The fix is to return early unless event.getHand() is EquipmentSlot.HAND, and to do this before the staff-mode lookup in both handlers.

I don't want to add a cooldown or a per-tick dedup map. That adds state to fix a double fire that the hand field already tells us about. Because tools are always read from the main hand, ignoring the off-hand call loses nothing. getHand() may return null for some PlayerInteractEvent actions; the != check simply skips those, which is probably fine for tool use. A test should fire the event for both hands and check that the tool toggles exactly once.